The generated model classes (field declarations, import statements, fall expressions, global parameter declarations and others) use bare integers for feature IDs. These appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, in the containment inverse calls and in the data-type list. Nothing ties those numbers to the package's feature numbering. If the numbering is ever regenerated or shifted, the classes silently misroute reflective access and report the wrong feature to listeners. Please make these classes take their feature IDs from the package's own definitions, and keep the current behaviour the same.

Today the field declaration class numbers its four features by hand. fieldName is 0, nextfieldName is 1, typeDeclarator is 2 and defaultValue is 3. The same literals turn up in several places. Every ENotificationImpl built by the setters uses them. So does the EDataTypeEList created lazily in getNextfieldName, and so do the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The containment setter for defaultValue also passes -4 to eInverseRemove and eInverseAdd, and a comment explains it as the opposite of feature 3. Nothing in the class checks that these numbers agree with what the package assigns.

That missing link is the problem. The class extends MemberDeclarationImpl, and reflective access and listener dispatch depend on the feature ID matching the position the package gives the feature. If the package's numbering ever differs from the hand-written 0 to 3, eGet would return the wrong attribute and notifications would name the wrong feature. That could happen through inherited features, reordering or regeneration. The opposite-feature value would also stop matching what the child records as its container feature. None of this would fail at compile time. The same literal pattern probably repeats across the other model classes, including the import statement, fall expression and global parameter declaration classes, each with its own single containment feature written as 0 and -1.

The fix I want is to replace every literal with the named per-class feature constants on OpenScenarioPackage, such as FIELD_DECLARATION__DEFAULT_VALUE. I also want to write the opposite ID as EOPPOSITE_FEATURE_BASE minus that constant. This is the usual EMF form. It states what the number means, so the "-4 is the opposite of 3" comment can go. Another option would be to keep the literals and add asserts against the package at start-up. That keeps two sources of truth, though, and still reads as magic numbers. A private local constant per class would only move the literal and not bind it to the package. Using the package constants also lets the case labels stay constant expressions, which a switch requires.

On behaviour, nothing should change as long as the constants hold the values the literals had. EOPPOSITE_FEATURE_BASE is -1 in EMF, so the base minus 3 gives -4 and the base minus 0 gives -1, which are the old values. The other logic stays the same. The same-object branch still sends a SET with equal old and new values. The plain attribute setter still notifies unconditionally. eUnset still clears the list rather than replacing it, and eIsSet still avoids creating the list. I still need to check that each OpenScenarioPackage constant exists and has the value I expect. If one differs, this work actually changes behaviour and fixes a real bug, and I should know which case applies.

The same replacement has to happen in every generated impl class that uses literal feature IDs, not only this one. I will sweep for ENotificationImpl calls with numeric IDs, for "case <digit>:" inside the reflective methods, and for negative literals passed to eInverseAdd and eInverseRemove.

A test should pin several things down. Reflective eGet and eSet through the EClass's structural features should return and set the matching Java properties. Notification.getFeatureID from each setter, and from adds to getNextfieldName, should equal the package constant. After setDefaultValue, the child's eContainer should be the declaration with the expected container feature. Moving that child into another declaration should clear the first one's field through eInverseRemove. After eUnset, eIsSet should turn false for each feature.